The two array arguments of evaluate in ExponentialFunction have misleading names: the first, called x, actually holds the parameters, and the second, x0, holds the point being evaluated. Readers can easily swap them. The names and the doc comment should say which array is which, matching the other density functions, with results unchanged.

Today evaluate(x, x0) reads the rate-scaled term and the optional scale from the first array: x[0] goes into log and is multiplied against the input, and x[1] replaces scale when useVector is set. The actual input comes from x0[0]. So the first array is really the parameter vector and the second is the variable, but the names say the opposite. The sibling DensityFunction implementations are moving to the same convention, parameters first and x second. I am choosing a pure rename rather than swapping argument order, because callers already pass the arrays in this order. Swapping them would silently break every call site.

The body must keep the same arithmetic with the names substituted. It computes s times exp of rate·log(parameters[0]) plus (rate−1)·log(x[0]), minus x[0]·parameters[0], minus logGamma(rate). The doc comment has to follow, noting that parameters[0] and x[0] must both be positive for the logarithms. The guard that picks parameters[1] when useVector is set stays as it is. A test should check that evaluate returns identical values for a few positive inputs, with useVector both on and off. It should also check that parameters[1] replaces scale only when useVector is set.